Several database lookups in MonthViewFragment cast the result of getReadableDatabase() to SQLiteDatabase even though that is already its type. These casts clutter the code and raise "unnecessary cast" warnings, which bury the warnings that matter. The same kind of redundant cast shows up elsewhere in the project: fragment lookups in MainActivity and Profile list reads in CalendarUtils. I want these month-view lookups to read cleanly without the extra casts. Behaviour must not change: the same databases are read for the same years and months.

In MonthViewFragment, the month name, the day rows and the special-head lookups each fetch a helper from one of the maps (databases, databases1, databases2, databases3) by a key such as currentYear+".db", year+".db", year1+".db" or dbName. Each then calls getReadableDatabase() and casts the result to SQLiteDatabase before running rawQuery. That method already returns SQLiteDatabase, and the maps are probably declared with a generic helper value type, since the call compiles without a cast on the map value. So the casts do nothing but trigger compiler or lint warnings.

The fix is to drop the cast at each of these assignments to database and leave everything else alone. That includes the choice of map and key, so the comment stays true that the English month name always comes from the current year's database while the day rows come from the shown year's. I don't want to merge the four maps or restructure the queries here, because that would turn a warning cleanup into a behaviour change. The same cleanup runs alongside in MainActivity, where the casts to Fragment go, and in CalendarUtils, where the casts to Profile go on list reads. Those lists are probably typed as Profile lists, which I should confirm so removing the cast still compiles.

There are no new edge cases, because the runtime type is identical. A failed map lookup still throws on the null helper exactly as before. Verification comes down to a clean build with the redundant-cast warnings gone, plus a quick check that month names, day highlighting and special heads still load for the current year and for another year.